The editor screens call setVisibility with bare integers, 8 and 0, to hide and show the template list, the swipe layout, the bottom sub-function bar, the exit-dialog ad container and the text dialog's grids and edit row. Readers have to remember that 8 means gone and 0 means visible, and several places carry comments that exist only to explain this. I want these calls across the editors and their click listeners to use the named Android visibility constants instead, so the code reads plainly. What each screen shows or hides must not change.

In N_uniqframeeditor, hideSubFunctions hides templateRecycler, swipLayout and bottomSubFunctions with setVisibility(8), then clears subFunctionContainer. The exit dialog's ad branch shows adContainer with setVisibility(0) before re-adding the banner. Tapping the template tab shows templateRecycler with 0. The text dialog setup shows the edit layout and backgroundGrid with 0 and hides fontGrid with 8. These values are the same as View.GONE and View.VISIBLE. The only problem is that the literals hide the intent, and other files need comments like "8 is View.GONE" to make up for it.

The fix is to replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is imported and nothing new is needed. I am not adding a helper such as a show/hide method. That would be a larger refactor, and the constants alone make each call readable. Because the integer values are identical, nothing changes at runtime. The order of the calls also stays the same. That matters in the text dialog, where fontGrid gets hidden before it is reassigned from the dialog. I am leaving that order as it is and not trying to fix it here.

The same pattern repeats elsewhere, and it should be cleaned up in one pass so the style stays consistent. In N_LenceEditor that means prepareImageEdit, the ll_ads branches including its else that hides the container, and the text dialog. N_3dframeeditor has the same spots in hideSubViews, its ad layout, the template tab and the text dialog. TextDoneListener hides the edit layout and background grid and shows the font grid. ClickHandler does the reverse for each of the three editors. Some of these places keep comments that explain the numbers. Those comments are now redundant and could be trimmed, but that can wait. I should also check other files for leftover setVisibility calls with literal 0, 4 or 8. Other integer literals, such as setHintTextColor(-1), are out of scope for this change.

No new behaviour needs a test. The useful check is that every affected view ends in the same state as before. After hideSubFunctions, the three views report GONE and the container has no children. After the text dialog opens, the edit row and background grid are VISIBLE and the font grid is GONE. The done listener flips those three states. A build that still compiles, plus a quick manual pass through each editor's tabs and exit dialog, should be enough.